The login screen's platform spinner field is named `plathform_sp`, which is misspelled. The project is fixing a batch of similar spelling mistakes and vague names across its activities, such as "Reciver", "Listenner", "Loction" and "Bdidu", and generic names like adapter1 and adapter2. This field should get the correctly spelled name so the code reads consistently and is easier to search. Login behaviour must not change: the spinner still shows the same platform names, keeps the user's selection, and supplies the selected index when logging in.

Right now UserLoginActivity keeps its platform Spinner in a private field named plathform_sp. onCreate binds it with findViewById(R.id.login_edit_plathform). The method that rebuilds the names list reads the current selection from the spinner when an adapter is already set, then installs a fresh ArrayAdapter and restores that selection. login() reads getSelectedItemPosition() into index. That makes six places that refer to the field, plus the declaration. The rename is purely cosmetic and matches the other spelling fixes going in alongside it, like registerMapReceiver, MyLocationListener, mLocationType and getBaiduLatLng.

I'm renaming only the Java field to platform_sp. I'm leaving the resource IDs login_edit_plathform and plathform_setting alone. Renaming them would also mean editing the layout XML, and anything else that references those IDs would need a look, which widens the change for no behavioural gain. The field is private, so no other class can depend on its name, and every use sits in this one class. The compiler will catch any reference I miss, so there is no hidden runtime risk. No logic changes: the selection-preserving adapter swap and the index read in login() stay exactly as they are.

No new test is strictly needed. A build plus a quick manual check should confirm three things: the spinner still lists the platform names, a selection survives the adapter refresh, and login uses the chosen index.